On the profile screen, saving an edit the server refuses (for example, an e-mail already registered to someone else) still overwrites the stored user details and jumps to the home screen. An empty reply can crash it instead. Retrying after a connection error always re-fetches the profile, even when the edit was what failed. Each error banner also leaves a timer thread running. A refused or empty edit should keep the user on the screen with their stored details untouched, and a retry should repeat the call that failed.

In the edit-response path, any non-null EditUserProfileResponse is treated as success. The code builds UserDetails from it, stores it, starts HomeView and finishes. It never looks at epr.getStatus(), so a refusal like "This e-mail is already registered" quietly replaces the saved details. The else branch only runs when epr is null, and it calls epr.getMessage(), which throws. I will make the success branch require epr.getStatus(). The toast will show only for a non-null epr that was refused. A null epr, probably what Gson returns for an empty body, will then do nothing, which leaves the screen and REG_DETAILS as they were.

The retry button in the connection-error dialog always calls CallServer with service_getprofile. When callServer is 1, which I take to mean the edit was in flight, I will call mBtnUpdate.performClick() rather than rebuild the edit payload here. That way the retry reads the current fields and goes through the same validation as a normal save. Otherwise it still re-fetches the profile as it does now.

showCrutonError creates a new Timer for each message, and nothing cancels it, so its thread lingers after the task runs. I will create the timer before the task so the task can call timer.cancel() once it has sent SUCCESS. The other screens need the same timer change.

A test should pin down two cases, and in each the activity must stay open and the stored REG_DETAILS must not change. First, an edit to an already-registered e-mail should show the server's message. Second, an edit answered with an empty 200 response should do nothing.